When the goal details screen is opened to invite sponsors, for example from the home's "Invite sponsors", the sponsors are requested before the goal's details have arrived. The sponsors' list needs the goal, so in that flow it can come up without it, and the invitation journey doesn't work the way it does when the user goes in through the sponsor icon. The sponsors should be fetched only once the goal's details are available, so the invite flow gets a complete goal.

Right now, when the NAVITAION_TYPE argument is GoalDetailsOption.INVITE_SPONSOR, the setup code calls viewModel.fetchSponsors() right away, next to the calls that start the goal's load. The sponsors' list is handed the goal, so this is a race. If the sponsors answer first, goalDetailResponse is probably still null and the list opens without the goal. The fragment already handles a similar case for CHARITIES. It sets openCharitiesWhenLoaded and waits in setGoalDetails until the response says whether favourites exist. I'll follow that pattern. I'll add a fetchSponsorsWhenLoaded flag and set it in place of the immediate call. Then setGoalDetails calls fetchSponsors() the first time it gets a non-null response and clears the flag.

Clearing the flag matters because setGoalDetails probably runs again on auto-refresh polling. Without the reset, every refresh would fetch the sponsors again and perhaps reopen their screen. A null response leaves the flag set, so a later successful load still sends the request. I need to check that the existing goal-load path really calls setGoalDetails for this navigation type. Otherwise the flag never fires. The test should start from the home's "Invite sponsors", go through the Google contacts sign-in, and reach the contacts list and the send-invite screen with the goal in place. The existing sponsor-icon flow should keep working too.